On the business assistant screen, tapping the status, person type, store and search controls may not respond. The popup, data binding and height calls also seem out of step with the current popup window and presenter. The screen should open its filter popups and search when tapped, and bind its view model correctly. A Robolectric test can then cover listing, filtering by status and searching.

Right now initView sets the title, sets up the recycler adapter, toggles the search image and binds mBinding.viewModel through presenter.viewModel(). The onClick handler branches on R.id.ll_status, R.id.ll_person_type and so on. However, nothing in initView registers the activity as click listener for ll_status, ll_person_type, ll_store or rl_search. Unless that happens somewhere else, probably nothing does, so the taps never reach onClick. I'll register all four in initView with a single forEach over those views. That keeps the wiring beside the rest of the view setup and avoids scattering setOnClickListener calls. The code also reaches members that don't line up with what the popup and presenter seem to offer now. It reads statusPopup.data and personPopup.data, calls popup.setHeight(view), and calls presenter.viewModel(). I'll change these to getData(), setHeight2(view) and the mViewModel property. I still need to confirm those exist on TeamMemberPopWindow and the presenter.

The refetch rule stays as it is. The status and person lists are requested again only when the popup's data is empty, and store data is never refetched. The test should launch the activity signed in, wait for the list, and check that tv_status reads 全部. It then clicks ll_status, picks 已开通 from the latest popup, and asserts that the list empties, the label updates and empty_layout becomes visible. That last step only works if the click listener is actually wired.